Each list adapter builds its own Picasso instance the first time a row binds or recycles. So every list gets a separate image cache and loader, and nothing is shared across screens. Image loading in these adapters should go through the app's one shared Picasso instance.

Today PlayerAdapter lazily builds a fresh Picasso with new Picasso.Builder(holder.itemView.getContext()).build(), in both onBindViewHolder and onViewRecycled, whichever runs first. Every adapter instance therefore owns a private Picasso with its own memory cache and threads. Rebuilding a screen builds yet another one, and avatars already cached elsewhere are fetched again. The same pattern repeats across the other adapters, such as SponsorsAdapter, GalleryAdapter, TeamTableAdapter, NewsAdapter and others, so I'm switching them all to Picasso.get().

I keep the lazy null check and the picasso field instead of calling Picasso.get() inline at each use. That way cancelRequest in onViewRecycled still goes through the same instance that started the loads, and I don't have to restructure anything. Picasso.get() needs no Context here. I should probably check that the Picasso version in use provides get() and whether the singleton is configured anywhere, for example through setSingletonInstance. Comments that say Picasso is "built from the first bound view's context" become wrong and need rewording. A test should pin that bind and recycle both use the shared instance, so cancellation still hits the request it started.